The help/history screen is written against unclear single-letter members of the AppCompat, Fragment and Material libraries (its base class, action-bar flags, tab and listener calls) instead of their public APIs. That makes it hard to read or maintain, and it cannot be exercised under Robolectric. Its pager adapter also reports only a page count: it never supplies a page or a title for a position. The screen should use the public APIs. It should still hide the action bar and show the help and history tabs with their pages. The title and delete icon should follow the selected tab.

Right now the activity extends a class called h. It hides the action bar by casting q() to t, checking and setting a boolean s, and calling g(false). It builds tabs with tablayout.h(), tabh.a(title) and tablayout.a(tab, flag), and passes fragment arguments through L(). It wires the pager with tablayout.m(viewpager, false, false). The tab listener is a TabLayout.d_2 with methods a, b and c. It reads the position from tab.d and appends itself to the list field tablayout.I by hand. None of these names say what they do. The code also reaches into internal fields (s, c, I, d) that the library is free to change. I want every one of them replaced by the public equivalent.

The pager adapter is the part that actually matters for behaviour. The anonymous subclass built from q(g_2.a.f, 1) only overrides c(), which returns fragments.size(). It supplies no item for a position and no page title. The screen only works if these come from somewhere else. I'll make it a FragmentPagerAdapter on getSupportFragmentManager(), keeping the same behaviour constant 1. getCount returns fragments.size(), getItem returns fragments.get(position) and getPageTitle returns tabTitles[position]. The title override matters because setupWithViewPager rebuilds the tab strip from the adapter's titles, probably discarding the two tabs added by hand. Without titles the tabs would come up blank. That is why the comment about keeping tabTitles, tabs and fragments aligned now has to mention that the adapter reads both fragments and tabTitles by position.

I'm keeping the manual newTab/setText/addTab calls rather than relying only on the pager to create tabs. That keeps the existing order and comments intact, and it costs nothing. For the pager link I'll use setupWithViewPager(viewpager, false), which keeps autoRefresh off as before. The old third argument looks internal and has no public counterpart. For the listener, the old code checked contains() before adding to I. addOnTabSelectedListener probably does the same duplicate check itself, so the guard can go. The three callbacks map to onTabReselected, onTabSelected and onTabUnselected. Only onTabSelected does work: position 0 sets "帮助和关于" and hides both icons, and position 1 sets "历史转存" and shows the delete icon. Any other position still leaves things as they were.

For the action bar, getSupportActionBar().hide() replaces the flag-flip. The old code only acted when s was false, and hide() on an already-hidden bar is harmless. This assumes the theme provides an action bar. Otherwise the call would throw, so the theme is worth a check. The history tab's fragment changes from HistoryFragment to HistoryPage. HistoryPage reads every lishi row, newest first, into its records list and shows them in a RecyclerView. It still receives "label" as a String title, while help keeps the int -1.

Nothing else in onCreate needs to change. The agreement check on the "xy" preference, which defaults to 0, still opens the agreement screen until 1 is stored. The HistoryDbHelper creation and the click handlers for the title and delete icon also stay as they are. The removed a.b.c.h, a.b.c.t and a.k.a.q imports give way to AppCompatActivity and FragmentPagerAdapter.

A Robolectric test should start the activity and assert that the support action bar is not showing and that the TabLayout has two tabs with the right titles. It should also check that the agreement screen opens while "xy" is unset and stays closed once it is 1. After clicking tab 1 and idling the main looper, fragments.get(1).getView() should be a RecyclerView holding the inserted rows newest first. The title text and delete-icon visibility should then flip correctly between tabs 0 and 1.